Account activation in AccountActivisionRepository can hang. When verıfyAccount hits a network failure, or an error response whose body cannot be read, nothing is posted, so observers never fire and the screen cannot react or show an error. Observers should always get an answer, with an explicit empty result for these failures, so the caller can handle them.

Today verıfyAccount returns a fresh MutableLiveData and fills it on the main thread when the call finishes. A successful response posts the body. An unsuccessful one parses errorBody() into a LoginResult. But onFailure only logs the throwable, and the catch around the error-body parse only logs the exception. In both cases the LiveData never gets a value, so an observer waiting for the result is never called. I will set data.value = null in both places so observers always fire. Null is the signal for "no answer" instead of a made-up LoginResult, because callers can already test for null.

The method's doc comment and the comment on the parse fallback say nothing is posted, so they must be updated to say these cases give null. ChangePasswordRepository gets the same treatment. Callers of verıfyAccount still need a look: any that dereference the result without a null check will now crash on these paths. A test should cover both failure paths: a network failure and an error response with an unreadable or missing body should each deliver null to observers. A readable error body should still be parsed into a LoginResult.